The favorites screen carries several casts that do nothing. The values already have the target type, or they come from typed collections or getters. Examples are casting the result of a ViewGroup child lookup to View, re-casting an object that is already a DiaMesAny, and casting items from the town adapter and the activity list. These produce redundant-cast warnings in the IDE and lint, and they make the code look as if the types were uncertain. Please clean them up so the file compiles without those warnings and reads more plainly. Runtime behaviour must stay exactly as it is now.

In the two click handlers for the month/day selectors, each child is fetched with parent.getChildAt(i) and wrapped in a (View) cast, but getChildAt already returns a View. Further down, the local seleccion is declared as DiaMesAny from a cast of v.getTag(), and then it is cast to DiaMesAny again when passed to selectMesAny and buscaActivitats. In the town list's onItemClick, the result of listAdapterMunicipis.getItem(position) is cast to Municipi. In the activity list, activitatsArrayList.get(position) is cast to Activitat. The tools flag every one of these as redundant.

The fix is to drop only the casts that are redundant and leave the ones that matter. The (DiaMesAny) cast on v.getTag() has to stay, because getTag returns Object. The (ViewGroup) cast on v.getParent() also stays, because getParent returns a ViewParent. Removing the Municipi and Activitat casts depends on listAdapterMunicipis and activitatsArrayList being declared with those element types. The warning itself suggests that they are, but I still need to check the field declarations. If either one is a raw type, the file will not compile without the cast, so I would type the field rather than keep the cast.

Behaviour does not change. The compiler emits no extra checkcast for a redundant cast, so no ClassCastException path is added or removed. The null check on seleccion and the loop that clears background colours stay as they are. The 3-town limit and the comment about positions matching the unfiltered activity list are not touched, and I leave them alone. No other file needs to change. A test would only need to confirm that tapping a month/day entry still highlights it and triggers the search, and that tapping a town or an activity still hands the same object onward. In practice, a clean compile with the warnings gone is the main check.